In the checkout presenter, the field holding the places autocompleter is named `walletApi`, and the cached hint list is named `coupons`. Neither name matches what it holds, which misleads anyone reading the address-search flow. The fields and their uses should be renamed to say what they are.

`CheckoutPresenter` keeps a `PlacesAutocompleter` in a field called `walletApi`. It keeps the last list of predictions in `coupons`. `WalletMapper` uses both. Kind 0 calls `predict` on the autocompleter. Kind 1 resolves a selected index against the cached list. The default kind calls `loadPlace` with the prediction's reference. The names suggest a payments API and coupon data, but the objects are place lookups and `predictions.Prediction` items. That invites mistakes when someone reasons about the index lookup in kind 1, which throws on a null list or an index from a replaced list.

This is a pure rename: `walletApi` becomes `placesAutocompleter` and `coupons` becomes `predictions`. The behaviour stays the same. Every reference has to move together. That covers the presenter's declarations and injection, the comments about caching, `WalletConsumer` kind 3 which stores the list, this mapper, and the test helper that reaches into `presenter.walletApi.cache`. The mapper and consumer class names probably deserve renaming too, but I'm leaving that out to keep this narrow. The existing presenter tests should still pass unchanged apart from the field name.